The screen singletons, among them SignInPanel, RewardPopup, MallWindow, FriendWindow, WorldActivity and others, expose their accessors as `updateTransition()` and `getPriority()`. Those names don't say what the methods do. Callers reading a packet handler can't tell that one fetches the instance and the other checks whether the screen is open. Rename them to describe their behaviour.

In SignInPanel, `updateTransition()` creates the instance if it is null and returns it. `getPriority()` returns true whenever `instance != null`, and `cancel()` sets instance back to null. So one is a lazy singleton getter and the other is an "is this screen open" test. The names hide that, which makes code like the sign-in handler's "build the grid only while the panel exists" harder to read. The fix is a plain rename to `getInstance()` and `isOpen()`, which follows the `getInstance()` convention RewardEntryList and GameManager already use. Behaviour stays identical.

This naming pattern is shared across many screen classes. I'll rename it everywhere together: SignInPanel, RewardPopup, GuildScreen, NearbyPlayersWindow, TreasureComposeWindow, WorldActivity, RendezvousWindow, MallWindow and FriendWindow, plus every handler that calls them. The comment in `cancel()` that refers to getPriority also needs updating. Any caller I miss fails to compile, so a full build is the main check. A light test could confirm that `isOpen()` turns false after `cancel()` and true after `getInstance()`.